The app never reports how much cache storage it is using, so we cannot tell whether cache growth is a problem in the field. On startup, once the user has agreed to privacy, it should send an app-cache size report at most once a day.

Startup work in CytaVelApp is a chain of addTask calls: AnnouncementTask, UpdateLibTask, DeviceInfoTask, HelloCacheTask, the router task and so on. Nothing in that chain measures cache sizes. The natural home is another task in the same chain, not ad hoc code in the app class, so it runs in the same privacy-gated start as its neighbours. I place it after DeviceInfoTask and before HelloCacheTask, which probably clears or touches cache; measuring first probably keeps the numbers honest, though I still need to check what HelloCacheTask does. I also need the import next to the other task imports.

The task itself has to dedupe per day, so a second run on the same day sends nothing. A test should grant privacy and call onUserPrivacy(true). If the start waits for the task, one apm_app_cache event should be logged through HiUBT. Running the task again by hand the same day should leave the count unchanged.